Picking a country never loads that country's category tree. The search tab only shows whatever categories happen to be stored, so tests have to invent categories by hand before they can browse or search. A country pick should fetch and store the server's category tree, so the search tab and later flows use real roots and children and ads can be found by category.

Today SelectCountryActivity stores the country and its content features, but nothing requests categories. So AppPreferences' category list stays empty unless something fills it. In this test, `search` works around that. It builds a "autos-usados" Category from hand-written JSON, pushes it in with setCategoryList, and passes that object to onLeafCategorySelected. AdsListFragmentTest does the same through saveCategories with a flat map. Once the country pick fetches the tree, that staging is redundant, and it may even disagree with what the program loaded.

On selection I'll issue a GET for the category tree in flat form, parse it with TreeDropDownParser.categoryMapper, and store it through a new saveCategories overload. The overload takes the root Node and flattens it into the existing map shape: "0" maps to the roots, and each slug that has children maps to those children. That keeps every current reader of the map working. In this test I'll then drop the hand-built category and its imports, and look up the real entry with findCategoryBySlug("autos-usados"). That lookup returns null if the slug is missing, so the test will only pass if the loaded tree really contains it. SelectCountryActivityTest should check that a node from the stored tree, "botes-pesca", carries the count the server gave it. AdsListFragmentTest should walk root, then child, then ads for two categories.